The list screens call the shimmer recycler view through cryptic members such as k0(), l0(), u.add(...) and g(...). Nobody can tell from these calls what they do, and they break if the view's internals change. The calls should go through the view's public, descriptive API, with behaviour unchanged.

In this response handler, mRecyclerView.k0() runs at the end of the success path, after parsed responses and parse failures alike, and again in onErrorResponse. Paired with l0() in MovementsTask.onPreExecute, k0() is probably what hides the loading shimmer, and l0() is probably what shows it. Nothing in the names says so, and they hang on members whose meaning is unclear. Elsewhere, u.add(...) and g(...) look like the item-touch-listener list and addItemDecoration. I want the public methods hideShimmerAdapter, showShimmerAdapter, addOnItemTouchListener and addItemDecoration to be used everywhere.

I'm making a straight one-for-one swap rather than adding a helper wrapper, since the public API already says what is meant. The key point is that the shimmer is still hidden on every path: success, parse failure and Volley error. That applies here and in VehicleListHandler and MovementListHandler. The other list screens need the same swap for their listener and decoration calls, and I still need to check the project for any remaining k0, l0, u.add or g uses. A test should check that the shimmer is hidden after both a success and an error response.